The camera code, like the rest of the client library, compares service replies and reports errors as bare integers such as 0, 2, 3 and 5. A reader cannot tell what each number means without tracing it elsewhere, and a mismatch between the reply code and the listener's reported error is easy to miss. The codes should be expressed by their documented meanings, with no change in behaviour.

Today the camera-open path switches on `reply.getError()` with cases 0 and 2. On success with a missing token it calls `device.fireError(5)`, and in the default case it does the same. The device and session `execute` wrappers return `new Bag(3, ...)` when their token is null. These numbers mix two vocabularies. The 0, 2 and 3 are Bag reply codes. The 5 is a listener error code. That is exactly what makes them confusing. I want to use the named constants instead: `Bag.ERROR_NONE`, `Bag.ERROR_DISCONNECTED` and `Bag.ERROR_SESSION_CLOSED` for replies, and `CameraDevice.Listener.ERROR_CAMERA_SERVICE` for what the device reports. This keeps it clear which space each number belongs to. I won't invent local constants, because the public ones already exist and the other client classes use the same names.

This only works if each constant has the exact value the literal had. I'll check that `ERROR_NONE` is 0, `ERROR_DISCONNECTED` is 2, `ERROR_SESSION_CLOSED` is 3 and `ERROR_CAMERA_SERVICE` is 5. Switch cases need compile-time constants, so they must be `static final int`. The comment mentioning "error 3" can stay. A test should confirm that a null-token execute yields error 3 for both camera and session. It should also confirm that an open reply with error 2 fires disconnected then closed, and that a missing token fires error 5 then closed.